On a mobile connection, the ongoing notification shows only the carrier, a coarse type such as "4g" and the IP address. It leaves out the actual radio technology (LTE, for example), and it gives no sign that the phone is roaming or which country's network it is on. 5G connections also fall through to the default text colour, even when network colouring is on and a 4G colour is set. Users want the notification to show the technology and, while roaming, the country. They also want 5G to use the same colour as 4G.

Today the notification builder joins carrierName, networkTypeName and ipAddress with spaces and trims the result. On Wi-Fi that gives something like "HomeNet Wi-Fi 10.0.0.5". On mobile, the subtype detail and the roaming state that the service probably already tracks are never shown. The colour selection maps networkTypeName "2g", "3g" and "4g" to color2g, color3g and color4g, and anything else to colorDefault. So a "5g" type name gets the default colour even though users would expect it to share the 4G / 5G colour.

In buildNotification I will start the text with carrier and type. Then, only when NetworkChangeReceiver.lastNetworkType is TYPE_MOBILE and AppUtils.isMobileNetworkConnected(context) agrees, I will append mobileNetworkSubtype. If roaming is set, I also append the R.string.roaming text formatted with roamingText. The IP address goes last, followed by the same final trim. I am gating on both the last seen type and a live connectivity check so that a stale mobile subtype cannot leak into a Wi-Fi notification after a switch. Putting subtype and roaming before the IP keeps the existing order, so the Wi-Fi line stays exactly carrier, type and IP. For the colour, I will widen the 4g branch to also match "5g". I considered a separate 5g colour preference, but users would then have to configure it, and the existing setting is described as covering 4G / 5G.

There are edge cases. With no IP, the trailing trim still has to remove the extra space, and the expectations should trim the same way. Roaming text appears only on mobile, so the Wi-Fi path must not pick up the roaming flag. I need to confirm that mobileNetworkSubtype resolves to something like "LTE" for NETWORK_TYPE_LTE. I also need to confirm that NR maps to the type name "5g". I assume the receiver fills in the country ISO for roamingText, but that still needs a look.

The existing Wi-Fi notification test only checks a prefix. I will tighten it to an exact match, and extend it through mobile LTE, roaming and NR. Two small helpers will keep it readable: one that reads the ongoing notification's text and one that installs a connected mobile NetworkInfo with a given subtype. For LTE with operator "ProbeTel" and country "de", the text should be "ProbeTel 4g LTE" plus the IP. After setRoaming(true) and another connectivity broadcast, the roaming string with "de" should sit between "LTE" and the IP. For NR, with networkColorEnabled on and color4g set to ff1744, networkTypeName should be "5g", and downloadTextView should report that parsed colour.

Nothing in this test file needs to change beyond the new imports for Color and TelephonyManager, the helpers, and the renamed, extended test. The service changes carry the behaviour.